The screen brightness and screen filter entries in the document ribbon don't work together with the document's own screen controls. On a phone, the ribbon row should show the document's brightness slider in place. On a tablet, tapping the brightness or filter entry should open the matching panel. Today these controls are not tied to the open document, so the ribbon and the panels could each hold their own brightness and filter state. There should be one set of screen settings per document, so that whatever the user picks in the ribbon is what the page shows and what the panels remember.

Right now the panel tests build a fresh UiScreenManager around the opened document. The brightness test adds the returned container into android.R.id.content by hand and idles the looper to lay it out. The filter test calls saveOriginalData itself. This is wiring that only the test does, and it hides the real gap: the ribbon has no route to these panels. The unit factory returns null for any row it can't build, and its doc comment says it does so for a control without a handler. So the brightness and filter rows either come out empty or would need their own, separate manager.

The fix I want is for the document activity to own a single screen manager, reached through getScreenManager(), and for the ribbon units to use its containers. On the phone, the SCREEN_BRIGHT and SCREEN_FILTER rows become panel units that wrap the activity's brightness or filter container directly. On a tablet, clicking the unit opens the panel through the navigation controller. I prefer this to letting each ribbon unit create its own UiScreenManager. Two managers would each save the original window brightness and page colour, then fight over restoring them, and the filter panel's memory of the last choice would split in two.

The tests need to follow the new arrangement. The brightness test now gets its panel from document.getScreenManager() and checks with assertSame that this is the same view the ribbon's SCREEN_BRIGHT unit holds. A small helper walks the current tab's groups and their units for a given RibbonCommandEvent. The system brightness has to be written to the application's content resolver before the document opens. The slider is probably built when the ribbon is built, so it reads its starting value then, and setting 128 afterwards would come too late for the check that the bar starts at 50. The filter test drops saveOriginalData and the manual manager, since the activity's manager should already have done that.

There is one layout edge case. The ribbon group holding the slider may be folded away, so the panel can have zero width even though it sits in the hierarchy. Dragging a zero-width bar would compute nonsense positions. So before the drag, the test measures and lays out the panel at 480 by 200, the way the phone's panel would show it. The existing checks stay the same: the window stays at -1 until the user drags, and the filter panel comes back with the last choice after removeAllViews.

For the tablet I add a test under the sw600dp-w1280dp-h800dp qualifier. Clicking the SCREEN_FILTER unit should leave the activity's filter container attached to the window. Picking beige should colour the page 0xFFF4ECD8, and picking none should restore white. After dismissing through UiNavigationController, clicking SCREEN_BRIGHT should put UiScreenBrightFragment on top with the activity's bright container attached. That pins down that the tablet reuses the same containers rather than inflating new ones.

Elsewhere, the unit factory's null return and its doc comment change for these rows. The factory casts the context to UxOfficeBaseActivity to reach the manager, so the activity needs getScreenManager. Ribbon label collection in other tests probably has to tolerate units that have no text view, because panel units wrap a whole container. The ViewGroup import in this test is no longer needed.